AdManager's public method names do not match what the methods do. The method every preload caller uses is named as if it loads a reward ad. In fact it only hands the request to the hub's native-ad preload. Its own comment admits that the name does not decide the ad kind. The general load method also does not say that it is for native ads. Callers such as AdSlotView, and comments that still mention LaunchManager, give the wrong idea of which ad kind is requested. The wanted outcome is names and comments that say plainly these are native-ad load and preload operations, with behaviour unchanged.

Today AdManager has two entry points. loadRewardAd(context, adParam) returns early when the manager is not initialized. Otherwise it calls adLoaderHub.preloadNativeAd, and a comment warns that the method name does not decide the ad kind. loadAd(context, adParam, tracker) is the callback-driven load, and its own early return drops calls made before init without invoking the tracker. In AdSlotView, preloadNextAd builds an AdParam from the scene, entrance and position id, gets AdManager.getInstance() on each call and calls loadRewardAd. The comments around that call still refer to LaunchManager and to loadRewardAd.

The problem is the misleading names, not the behaviour. A reader of preloadNextAd, CashRewardDialog or AdPreloadBase would think a reward ad is being fetched, but the hub preloads a native ad. I could keep the old name and leave the warning comment, but then every caller has to know about the mismatch. I could also add a correctly named method next to the old one, but that leaves two names for the same path. Renaming is cleaner. I am renaming loadRewardAd to preloadNativeAd, which matches the hub method it forwards to, and loadAd to loadNativeAd so the pair reads together. The warning comment is no longer needed once the name says what happens.

Every caller has to change with it. For preload that means AdSlotView.preloadNextAd, CashRewardDialog, AdPreloadBase and the Kotlin NativeAdLoader's preload path. For load it means NativeAdLoader.loadAdImpl, SettingsFragment and TbMultiFunctionActivity. Other callers probably exist, so I need to search the project for any remaining loadRewardAd or loadAd references on AdManager, including reflection or string lookups. In AdSlotView I am changing the loadRewardAd call to preloadNativeAd and updating the Javadoc and inline comments so that they name AdManager and preloadNativeAd. The DEBUG blocks, the null check on adScene and the lack of deduplication across renders stay as they are.

A test should pin down that the behaviour is unchanged. preloadNativeAd before init should do nothing, and after init it should forward the same context and AdParam to adLoaderHub.preloadNativeAd. loadNativeAd before init should never invoke the tracker, and after init it should reach the same hub paths as before. For AdSlotView, each render with a non-null adScene should still lead to exactly one preloadNativeAd call with a newly built AdParam.